The public dialog helper in CommAlertDialog takes four string arguments named str1 through str4. Callers cannot tell which argument sets the cancel label, the confirm label, the message or the title, so labels easily land in the wrong place. The parameters should say what each one sets, with no change in behaviour.

setDialog(str1, str2, str3, str4) writes each argument to one view, and only when it is non-empty. str1 goes to tv_cancel, str2 to tv_clean, str3 to tv_clean_dialog and str4 to tv_tishi. The Javadoc explains the skip-if-empty rule, but nothing explains the order. The view names are no help either: tv_clean seems to be the confirm button, and tv_tishi is unclear, though it probably holds the title. Every caller has to look up the body to learn the order.

I am renaming the parameters to cancelText, confirmText, message and title. I am not renaming the views or changing the signature. Renaming parameters is source-compatible, so callers need no edits. The mapping and the TextUtils.isEmpty checks stay exactly the same, so null or empty arguments still leave the current text in place. A quick test should still confirm two things. Each argument lands in its view. An empty argument leaves the existing label unchanged.